The resource IDs in this R class are out of step with the rest of the app's resource table. The anim ID and the custom attrs for the index bar and alphabet sidebar sit in the wrong type blocks. This can make lookups at runtime resolve to the wrong resource or fail outright. They need to match the packaged resources so layouts and animations resolve correctly.

Right now `anim.new_vip_enter_top` carries 2130772032, and the attrs (`alphabetPadding` through `withinIndexBar`) carry values starting at 2130968626. In the packed ID layout, the type byte is the second byte. The anim constant currently sits in the range I expect attrs to use, and the attrs sit in the 0x04 type block. It looks like anim and attr type IDs are swapped relative to the compiled resource table. Any `obtainStyledAttributes` or `loadAnimation` call using these constants would probably hit the wrong entries.

The fix is to renumber these constants into the correct type blocks. I keep each entry's index the same, and only the type portion changes. The alternative would be to change the resource table to fit these constants, but other R classes and the compiled XML reference the table, so the constants are what must move. Styleable arrays that list these attrs probably need the same renumbering, and other R classes in the app should agree too; both still need a look. A test should inflate a view using these attrs and load `new_vip_enter_top`, checking that both resolve.